The contact DAO for chat contacts is called `ContactDao2`. That name doesn't say what it stores, and it is easily confused with the separate `ContactDao` for local phone contacts. Rename the class so it clearly holds `UserContact` records, and update every use of it across the project.

`ContactDao2` extends `RealmRepository` and implements `FlowMessageStore`. Its `getAllMessages` returns `RealmResults<UserContact>`. Callers such as `GroupListHandler.addGroupListEntry`, `SocketManager`, `ChatMessageHandler` and `ContactUtils` create it and assign it to a `FlowMessageStore` variable. `ContactUtils`, `RegisterFriendsHandler` and `FriendInfoHandler` also use the unrelated `ContactDao` next to it. The "2" suffix hides the difference between the two. I'm choosing `UserContactDao` because it matches the model type the store manages. I'm not folding it into `ContactDao`, because the two back different data.

This is a pure rename. The behaviour, method signatures and the `FlowMessageStore` interface stay the same. Every import and `new ContactDao2()` has to change, including in files I haven't opened yet, so a project-wide search for `ContactDao2` is needed. I should also check for references that the compiler won't catch, such as reflection or string names. A build that compiles cleanly is the main check. An existing test for contact storage should pass unchanged.